The comments on the background task that loads video folders no longer match what its callback does. They say items are added to the adapter through addFolder and addVideo. The real behaviour is to delete or refresh items. Readers are misled about how counts drive the adapter, so the comments should describe the current behaviour.

The class doc says the callback adds each built VideoItem2 to the host adapter. The inline comment in callback says a count of zero or less goes through addFolder and a positive count goes through addVideo. The code itself calls host.adapter.deleteItem(item) and then host.updateEmptyView() when item.count <= 0, so the zero-or-less half of that comment is plainly wrong. The positive-count branch most likely calls refreshItem. I still need to check that before the comment names it. The comments were probably left behind when the adapter calls were renamed or reworked.

I'll rewrite the class doc to say the items are updated in the host adapter rather than added. I'll also make the inline comment name deleteItem for counts of zero or less, note that this path updates the empty view, and name refreshItem for positive counts. This is a comment-only fix and behaviour stays the same, so no test needs to change. It is still worth checking whether other comments or docs elsewhere mention addFolder or addVideo for this flow.